The code that writes a task's custom parameters into the parameter config table has two nearly identical blocks of twelve statement bindings. One handles SelectBox parameters that have a default list, and the other handles every other parameter. Any fix to one block, such as a column change or a different rule for the must flag, has to be repeated by hand in the other, and the two can drift apart. I want a single insert path that still produces the same rows. SelectBox parameters with a non-empty default list should get one row per listed value, and all other parameters should get one row holding their default value.

Inside the loop over customList, a SelectBox whose getDefaultList() is non-null and non-empty loops over that list. Each value binds all twelve parameters and adds a batch entry. Every other parameter falls into an else branch that binds the same twelve parameters once, with getDefalutValue() in slot 9. Column 9 is the only difference between the two branches. Both get a fresh sequence number, both set the type column to 1, and both map must to 1 only when it equals "1" ignoring case.

I'll pick the list of values first and then run a single loop over it. The list is getDefaultList() under the same three conditions as now, and otherwise Collections.singletonList(getDefalutValue()). This drops the else branch, so the twelve bindings exist only once, with slot 9 taking the loop variable. I could pull the bindings into a private helper instead, but choosing the values up front keeps the code local and makes the one-row-per-value rule plain. singletonList accepts null, so a parameter with a null default value still writes one row with a null column 9, as it does now. That list is immutable, but we only read from it. The condition keeps equalsIgnoreCase on the type and the empty-list check, so a SelectBox with an empty or null list still falls back to one row with its default value. The only other change is importing java.util.Collections.

A test should insert a SelectBox with three listed values and check for three rows whose column 9 carries those values. It should cover a SelectBox with an empty list and a text parameter, each giving one row with the default value, including a null default. It should also check that the must column is 1 for "1" and for an upper-case variant of it, and 0 for anything else.